The activities that build popup spinners still cast the results of `findViewById` to `ListView`, `TextView`, `Button` and the like. These casts are redundant, and with current tooling they clutter the code and raise "redundant cast" warnings. The goal is to drop the noise across the app, this activity's three spinner builders included, without changing any behaviour.

In this activity, three places inflate `R.layout.spinner_view` and then cast `findViewById(R.id.lv_spinner)` to `ListView`: the `blrqInflate`, `fwtInflate` and `blywInflate` paths. Each result is assigned to a local declared as `ListView`. Once `findViewById` is generic, so that `View.findViewById` and `Activity.findViewById` return `<T extends View> T`, the type is inferred from the assignment and the explicit cast adds nothing. It only produces lint noise.

So I drop the cast and keep the declared type. I don't change it to `var` or `View`, because `setAdapter` and `setOnItemClickListener` still need `ListView`. The spinner wiring (adapter, click listener, the null check on `blywInflate`) stays as it is. The inferred cast still happens at runtime, so a wrong layout id would fail exactly as it does today.

This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. The same cleanup belongs in the sibling Bsyy step activities and in the login, home, navigation and invoice screens, which follow the same pattern. No new test is needed. The project compiling, with the spinners opening and selecting as before, is the check.